The price formatting in the traffic card presenters applies a safe-call after `defIfNull()` on the tariff price, offer price and fake price, even though that result is never null. This triggers "unnecessary safe call" warnings. The unneeded safe-calls should go, and the displayed text should stay exactly the same.

`defIfNull()` probably returns a non-null String, so `?.replace(".00", "", true)` after it is redundant and the compiler flags it. The fix is to use a plain `.replace` on the tariff price in `TrafficCollectionCardPresenter`, on the offer price in the subscription button text, and on `fakePrice` in `TrafficCardPresenter`. Doing the same in every presenter keeps the pattern consistent. Before relying on this, I need to confirm that `defIfNull()` really is declared non-null for a nullable String receiver. If it were not, the plain call would fail to compile rather than misbehave at runtime.

I am deliberately leaving the surrounding try/catch for `NumberFormatException` and the trailing `?.toString().orEmpty()` alone. That keeps the change narrow, even though `replace` probably never throws that exception. The output is unchanged, so "299.00" still becomes "299" and "299.50" stays as it is. A test should pin down both of those cases and the case where the price is null.